When a SimpleFileIO is opened writable and building its entry reader then fails, the constructor throws, but the writer's append log, which is already open, is never closed. It leaks on every failed open. The log should be closed before the failure propagates.

In the constructor, SimpleEntryWriter is built first unless readonly is set, and creating it probably opens its bufferedAppendLog. SimpleEntryReader is built next, and it can throw, for instance when loading metadata from a damaged file. If it does, the exception leaves the constructor while the writer's log is still open. Nobody holds a reference to the half-built object, so nothing can close that log later. I'll catch RuntimeException around the reader construction only, close the writer's bufferedAppendLog if a writer exists, and rethrow the original exception. The readonly case has no writer, hence the null check. The close goes through Util.catchRunnable so that a failure while closing cannot hide the real cause. I'm not changing the order of construction, because the writer has to be linked to the reader afterwards and the existing wiring depends on that. Checked exceptions are not caught here, probably because the constructor doesn't throw any from this call; that still needs a look. A test should open a writable instance over a file whose reader setup fails, then assert that the original exception surfaces and the log is closed.